Null-safe equality checks are written in several different ways across the codebase. Some go through the unclearly named bk1.e, and others through assorted helpers such as Checks.areEqual, Equality.equal/areEqual/same, ValueChecks.areEqual and UiHelpers.objectsEqual. Readers have to work out what each helper does before they can trust a comparison. We want every such check, including the navigation-type string matching in ComposeLambda, to use one standard, recognizable equality call.

In ComposeLambda, the branch that picks window insets compares str3 against "NavigationBar", "NavigationRail" and "NavigationDrawer" through bk1.e. Other files do the same kind of comparison with their own small helpers. Because bk1.e has an opaque name, anyone reading this code has to open bk1 to confirm it is a plain null-safe equals. The behaviour is the same everywhere, but the spelling differs from file to file. Since Kotlin's runtime is already on the classpath (kotlin.Unit and kotlinx classes are used nearby), I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. Its meaning is well known: both null, or a.equals(b). I'm choosing it over java.util.Objects.equals because it matches what the Kotlin-derived code expects, and it is what the other files are moving to.

Here I only add the Intrinsics import and replace the three calls. The composer group keys and inset construction stay as they are. The bk1 import stays too, because other bk1 usages in this file probably remain, and I still need to check that before dropping it. A null str3 must still fall through to the else paths without throwing. A test should check that each of the three strings selects its branch, and that an unknown or null value reaches the fallback.